Several names in the fragment that handles product submission and time picking do not say what they hold. A boolean called `flag` decides whether a confirmed time goes to the start or the end field. `setProductQty` takes a quantity in a parameter named `id`. Readers have to trace usages or read comments to follow the logic. The names should state their purpose, and behavior must stay exactly the same.

In `SubmissionFragment`, the private boolean `flag` is set to true by the start-time click listener and to false by the end-time listener, in each case right after `TimePickerDialog.show()`. `onTimeSet` then checks `flag == true` to choose between filling `submissionStartTime` and storing `startHour` and `startMinute`, or taking the other branch. Only a comment explains what `flag` means. `setProductQty(pos, id)` inserts the value into `productQtyList`, so the parameter is a quantity, not an id. I'll rename `flag` to `pickingStartTime`, which makes the comment above the field nearly redundant. That also lets the check read `if (pickingStartTime)` without the redundant `== true`. The parameter becomes `qty`. The comment next to the start listener names the variable, so it changes too. Since it is Kotlin, a renamed parameter could break any caller that passes it by name (`id =`); positional calls are unaffected. I should check that.

This is a pure rename. The order of setting the variable after `show()` stays as it is, because `onTimeSet` only fires when the user confirms. The same cleanup goes into the other files: `navController` in `AssignedRoomAdapter`, `lookingForToday` in `CalenderAdapter`, and clearer calendar variable names in `RoomListFragment`. There is no new behavior to test. A compile plus a quick manual check that picking the start and end times fills the correct fields is enough.